The playback state type used by the puzzle player has an unclear name, QueryVariantEight, that says nothing about its job. Other code refers to the same states under different names, such as PlayState in the state package or in app.timer. So the scene, its callback, the player screen and the timer actions probably do not all agree on one type. I want a single, clearly named player-state enum used consistently by every caller. Its values and all playback behaviour must stay exactly as they are.

AbstractPuzzleScene keeps its playback position in a public field, playState, typed as app.timer.QueryVariantEight. It starts at Initial. setPlayState stores the new value and notifies the stateListener on every call, including repeats. advance() goes through Next and then Playing when the current state is StepPause. A model change resets the state to Initial. Other code reads and writes the same field under different type names. PlayerCallback imports state.PlayState and compares player.playState against PlayState.Complete, Reversal, Previous and ReversalPrevious. ActionRunnable2 and the player screen use app.timer.PlayState. Enum identity comparisons and setPlayState calls only work when everyone uses one type, so these mismatches probably do not line up with the field's declared type.

Java has no type alias, so I can't keep the old name and bridge it to the others. Adding conversions between parallel enums would spread the confusion further. The cleaner fix is one enum, app.timer.PlayerState, carrying the constants already in use: Initial, Playing, StepPause, Next, Complete, Reversal, Previous, ReversalPrevious and Pause. In this file that means the import, the field type, the constructor default, the setPlayState parameter, and the comparisons and calls in advance() and the reset path. The same rename applies to PlayerCallback, ActionLambda, ComponentHost, PlayerScreenContent, LocaleImageCoroutine and ActionRunnable2, and to any other file that still names the old types. Afterwards I still need to search for leftover references and remove the old enum declarations.

Nothing about the transitions should change, and tests should pin that down. A fresh scene reports Initial. advance() from StepPause hands the listener Next and then Playing. A repeated setPlayState still reaches the listener. Completion maps Playing to Complete and any other state to Initial. PlayerCallback records items only outside Complete, Reversal, Previous and ReversalPrevious.